In HomeScreenContent, the code that emits the column node copies NodeSetters.factory and NodeSetters.setKeyHash into local variables that are each used only once. Other composables, such as PageContentLambda and DocumentFormContent, have the same pattern. These aliases add noise and make the node-emission sequence harder to read and compare across screens. The node should be built exactly as before, with the values used inline where they are needed.

Right now the home screen's column emission assigns NodeSetters.factory to nodeFactory, and only the createNode call reads it. It also assigns NodeSetters.setKeyHash to op, and only the applyKeyHash call inside the inserting-or-hash-changed check reads it. Neither local carries any computation or naming value. They just put distance between each setter and its use, so the block reads differently from the same emission sequence in other files. I'll drop both locals and reference the NodeSetters members directly at their single call sites.

I'm not extracting a shared helper for the whole startReusableNode, createNode, setNodeValue and applyKeyHash sequence. That would be a larger refactor. The goal here is only a consistent, readable shape, and I'll apply the same inlining to the sibling files. Behaviour should not change, provided NodeSetters.factory and setKeyHash are plain property reads. That is probably the case, but it is worth a quick check that their getters have no side effects. The order of calls stays the same, except that the factory is now read only when composer.inserting is true, and the key-hash setter only inside the guard. Existing composition tests of the home screen should pass unchanged. If they exist, a test that checks the node gets its key hash on first insert and is not rewritten when the hash is unchanged would pin this down.